When the navigation-info response body cannot be fully parsed, the account code still takes the partly filled result and reads the user id and node data from it. A body that only parses halfway should count as no usable result, so nothing half-read is acted on.

Today GetNavInfo.parse returns null only when the byte array is null. When an XmlPullParserException or IOException is thrown, it logs the exception and still returns the Result it had started filling. Both AccountLogic callbacks check only that the body is non-null, then call getUsreId and read the node maps from whatever came back. A cut-off or malformed body therefore yields a user id and version maps that may be empty or incomplete, and the callers carry on as if they were real.

I am making parse return null on either exception and updating its comment to match. Both callers will then test the parsed result instead of the body. The alternative is a validity flag on Result that every caller has to remember to check. Null fits the guard pattern already in use and adds nothing to the API. In the first callback, result is assigned before the check, so on failure it ends up null and is not left holding a partial object. Any other callers of parse probably need the same check. A test should feed parse a truncated XML body and expect null, feed it a complete body and expect populated fields, and confirm that neither callback reads a user id when parsing fails.